The video details background task creates a MediaMetadataRetriever but never frees it, on either the early-return path with hard-coded placeholder details or the normal metadata path. Each lookup therefore leaks native media resources. The retriever should be released on every return path once its work is done.

In doInBackground, the task builds a MediaMetadataRetriever and then takes one of two routes. On one, it fills in fixed values ("Video/mp4", "400x300", 120 seconds) and returns early to skip the HEAD request for the file size. On the other, it extracts the duration, the type, and the width and height, and builds the resolution string. Neither route calls release(), so the native retriever lives until the GC finalizes it. Repeated lookups can exhaust decoder handles.

I'll call retriever.release() on the early-return branch just before returning, and on the main path right after building the resolution string. All needed values are already copied into local strings by then. A finally block would be tidier, but any other exits are still worth a look before I settle on two calls. On the API level this builds against, release() is probably declared to throw IOException, so I wrap each call in a try/catch that ignores it, since a failed release should not fail the lookup. Any exception paths before these points still need a look. A test should confirm that both branches release the retriever and still return the same details.